The announcements screen crashes if it opens before its static announcement list has been filled, for example after Android recreates the activity on its own. It should close quietly instead of throwing, because a crash here takes the whole app down for the user.

In AnouncementsMain, the static list starts out null and stays null until a caller assigns it. The doc comment already warns that onCreate iterates list, so it must be set before launch. Nothing enforces that, though. If the system restores the activity after process death, the static is probably null again, and iterating it throws. I plan to check list right after super.onCreate and call finish() and return when it is null. Setting it to an empty list instead would show a blank screen with nothing to explain it, so closing at once is cleaner. I'm also updating the comment to describe the new behavior.

VideoAlbums has the same pattern with its own static list, so it gets the same guard and comment. The other activities that follow this static-list pattern probably need a look too. A test should start the activity with list null and confirm it finishes without an exception. It should also start it with a populated list and confirm it renders as before.